Several test classes each carry their own private copy of the same small helpers: one reads a view's text and one types into a field. The copies can drift apart and clutter every test. One shared version is wanted that all these tests use.

Right now MineAndSettingsTest has a private static text(android.app.Activity screen, int id) that casts the found view to TextView and returns its text as a String. MapScreensTest, InfoScreensTest, ScoreScreensTest and CarDeviceTest each define the same body. CarDeviceTest and SignInTest also each define a type helper that calls setText on an EditText. TestSupport is already the static utility class these tests call for server() and signedIn(), so I'll put public static text and type there and statically import them. A shared base class would also work, but it would tie every test class to one hierarchy for two one-liners.

In this class I drop the local method and the TextView import, since only the helper used it. EditText stays imported because something else here probably still uses it. I have to remove the local copy: a member method with the same name would shadow the static import. Behaviour doesn't change, so the existing assertions that call text(...) should pass as they are, with no new test needed.